Every time a level map is shown, native graphics resources leak: the map screen never frees its sprite batch, font or texture atlases, and the terrorist sprite atlas is lost outright when the level pack is loaded. Screens using shape renderers leak those too. Switching maps repeatedly should not keep growing GPU and native memory.

Right now ShowMap loads pack01 into the field atlas for the terrorist sprite, then probably reassigns atlas to the level-specific pack in the block below, the one commented as having levels 0 to 6 pick their own pack and every other value fall back. The first atlas reference is then gone and can never be released, and dispose() is empty anyway. I'll give the terrorist pack its own field, atlasterrorist, so both atlases stay reachable, and have dispose() free batch, font, atlas and atlasterrorist. I still need to confirm that every level path, the fallback included, assigns atlas, or dispose() would hit a null.

Nothing calls dispose() on a replaced screen yet. In GameStart's "map" case I'll grab the current screen before setScreen and dispose it afterwards only if it is a ShowMap, so the map being shown is never freed and other screen types are left alone. The same leak pattern exists in OptionScreen, MenuScreen and PlayScreen, which create a shapeRenderer but never release it, so their dispose() should free it too. A test should run several "map" commands in a row and check that each replaced ShowMap gets disposed while the active one keeps working.